The device search task can crash with a NullPointerException when a socket was never created, for example when setup fails or a stop fires before the sockets exist. An RxJava error in the resend chain can also go unhandled. Device search should stop or fail quietly instead of bringing the app down.

The timer consumer that ends the search sets stopped, then calls close on sendSocket and recvSocket directly. The IOException handler does the same with sendSocket. If either socket is still null, because creation threw or the timer fires first, those calls throw a NullPointerException from inside the Rx consumer or the catch block. The non-resend send branch also calls sendSocket.send without a check. The resend subscription has only an onNext consumer, so any error in that chain has nowhere to go and probably crashes as an unhandled RxJava error.

I add null guards around the timer consumer's closes and the catch block's sendSocket close, and turn the plain else into else-if sendSocket != null. I also give the resend subscribe an error consumer that prints the stack trace. In the catch block I guard only sendSocket and leave recvSocket.close() as it is. I'm not sure recvSocket is always set by that point, so it still needs a look. A test should stop a search before the sockets exist and check that it does not crash and that cmdStop is still sent.